The classroom screen's helper functions for dialogs and banners no longer build against the current layout bindings and helper APIs. They cover the courseware error dialog, the class-end banner, the customer-service dialog and the exit-classroom dialog. The wanted outcome is that they compile again and behave as before. The class-end banner should still appear and animate its bell icon, and the emergency-help option should still start the emergency flow and capture the screen. Leaving the classroom should still be logged and report the expanded state to the caller.

These extension functions on RoomActivity still use names that have moved. The emergency-help handler calls a top-level openEmergencyHelp imported from the help package. The class-end banner reads classEndLayout and classEndIcon from the binding. The exit dialog calls AocEventLogger.logEventWithExtras with only the event name. The surrounding modules are being moved onto renamed types in the same effort. ApiResult now exposes response instead of data, engine callbacks have new names, and loggers are aliased. This file has to follow those renames or the module fails to build.

I am keeping every call site the same shape and only pointing it at the current names. Emergency help goes through HelpActions.checkEmergencyState from the classroom package, with the activity passed as before. captureScreen still runs right after it, so the comment about ordering stays true. The banner's views are now classEndTipsView and iconBell on the binding. Both are still reached through safe calls, so a layout without them simply skips the banner and its animation. The one-shot global layout listener that starts the icon animation is untouched.

For the exit log, logEventWithExtras now appears to need the extras map, so I pass an empty mutable map rather than making up fields. The event name "exit room" stays as it is. setResult still runs before finish, using RESULT_OK or RESULT_CANCELED based on isExpand. I still need to check that every other caller of logEventWithExtras and of the old binding fields is updated too. A test should confirm that the module compiles. It should also check that the banner shows and animates once per call, that emergency help calls the new entry point before the screen capture, and that the exit path logs "exit room" and sets the correct result code.